The fields on ResponseData have names that don't say what they hold. For example, the downloaded bytes sit in `header`, the HTTP status sits in `offset`, and the result code sits in `path`. That makes handlers like the book detail screen's hard to read and easy to get wrong. Every field should be named for what it carries, with no change in behaviour.

In this screen, handleRequest checks `response.flags == 6` to decide whether it owns the response. For kind 1 it decodes the cover image from `response.header`. Reading RequestQueue, `flags` is copied from the request's `code`, and `header` holds the downloaded bytes that get gunzipped. So "header" is really the body, and "flags" is really the request code. The other fields are just as misleading: `path` is the result-code header, `note` is Encoding-Type, `extra` is the cache key, and `timestamp` is the request type. I'm renaming them all in ResponseData to what they actually hold. Here that means `code` and `body`.

This is a rename only. The same comparisons stay: code 6, kind 11 going through tryCache, and kind 1 needing a non-null body. Every reader and writer has to move in step. That covers RequestQueue, BasePage and LoginScreen's use of `parts` and `tag`, and I still need to check the rest of the project for other users. The compiler will flag anything I miss. Testing should confirm that a kind 1 response with code 6 still sets the cover icon and marks it dirty, and that a cached kind 11 still throws CancelledException.